The shared picture holder for releases keeps its state in three static fields named max, bmp and drr. These names say nothing about what they hold, and the class comment has to explain them. Give them names that describe their contents, so every screen that reads or resets them is clear.

Bimp holds three public statics. drr is the list of chosen paths. bmp holds the bitmaps decoded so far, in the same order. max counts how many paths are already decoded. That count is not a maximum, which is misleading. Callers compare it against the paths list's size to decide whether release can go ahead or whether decoding should resume. I will rename them to paths, bitmaps and decodedCount, and rewrite the class comment to match. Behaviour and types stay the same.

Every reference has to change with them. That covers PublishedActivity's release check, its freshData reset and the grid's update, including the local copy of the list used for the identity check. It also covers the resets and additions in ChoosePicActivity, ReleaseProductActivity's grid and camera result, the doc comments that mention Bimp.drr, and PublishedActivityTest's setup and settle conditions. Any other user of these fields probably needs a look too. The existing tests should pass unchanged apart from the renamed fields. Compiling the project confirms that no code reference is missed.